Several test classes each carry a private copy of the same recursive view-search helper, and some also copy a tap helper. The copies have drifted: some match hints and some guard the TextView cast. One shared version in the existing test helper class would give every test the same matching.

Right now GeocodingTest has its own private find(View, Class, String). It returns the first view of the type whose text equals the given string, or the first of the type when the text is null, and otherwise walks ViewGroup children. AToBTest's copy also matches the hint. SelectionTest's copy checks instanceof TextView before casting, and its tap settles for 500 ms afterwards. TourPlannerTest and MapTest repeat find and tap. StandIn already has find(View, String) and tap(Activity, String). I'll add a typed find there that matches text or hint and only casts after an instanceof TextView check, then have the old find delegate to it. I'll also add a tap(View, String) overload.

In GeocodingTest I drop the local method, statically import StandIn.find, and remove the View and ViewGroup imports it no longer needs. One edge case: with hint matching, a view whose hint equals the text can now match first. SelectionTest loses its built-in settle, so that call needs a look. Existing tests should still pass.